Callback parameters across the code base are typed with local functional interfaces such as Consumer2 and Supplier2 instead of the standard Kotlin function types. This blocks interoperability with Kotlin lambdas and keeps a parallel set of duplicate types alive. MutableCollectionKClass's provider arguments should take ordinary Kotlin one-argument functions.

Right now the MutableCollectionKClass constructor takes typeParametersProvider and supertypesProvider as Consumer2 values and calls apply(this) on each. The results are cast to List and stored in typeParameters and supertypes. The other places in this migration, including ChoiceOptions builders, InstalledLoaderManager checkers and TextListContent callbacks, are moving to Kotlin's Function0, Function1 and Function2. So this class has to accept Function1 and call invoke, or Kotlin callers will no longer match its signature. I am swapping the parameter type rather than keeping Consumer2 behind an adapter, because an adapter would leave the duplicate interface in use.

The behaviour has to stay exactly as it is now. Both providers still receive this while it is partly built, and supertypes is still null during both calls, as the existing comment says. The call order must stay the same: the type parameters first, then the supertypes. A test should check that the constructor stores what each provider returns, and that supertypes is null at the moment each provider runs. Every caller that builds this class probably needs a look as well, to confirm it now passes a Kotlin lambda.